The effects register their sensor listeners with the event dispatcher using bare numbers, 9 and 11. Nobody reading the code can tell which sensors these mean. Registrations should name the sensor they want, gravity or rotation vector, so the intent is clear and consistent across every effect.

In WallpaperEffect, the setup path checks the script for an "onSensorChanged" list and registers a WallpaperSensorCallback with registerTarget(..., 9). It checks for "onRotationVectorSensorChanged" and registers a WallpaperRotationCallback with 11. These are Android's sensor type values for gravity and rotation vector. I'll pass Sensor.TYPE_GRAVITY and Sensor.TYPE_ROTATION_VECTOR from android.hardware.Sensor instead of defining local constants. Those are the names the framework itself uses, and the values are identical, so the dispatcher receives exactly what it did before. I'm not adding a wrapper or enum: registerTarget still takes an int, and changing its signature would reach well beyond a readability fix.

The same literals appear in CoreEffect, LightBallEffect, FireBackdrop, FireScene and DockScene, so they get the same replacement. The comments there that say "9" should be reworded to name the gravity sensor. CoreEffect's odd reuse of sensorListener for the rotation callback stays untouched. A test only needs to confirm that the registered type values remain 9 and 11.